The circle fence screen has drifted from the other map and fence screens. It picks its map tiles through its own source names, while the polygon fence, alarm map and replay screens are being moved to one shared set of road and satellite sources. It also reads its own fence flags for the supplier option and for contact edits. As a result the highlighted contact count does not reliably appear after editing a fence's linked devices. The circle screen should use the same tile sources and the same fence flags as the other screens, so all fence screens behave alike.

Today the circle fence fragment sets its tiles from `GoogleTileSources.PRIMARY_SOURCE` for map type 0, for any unknown type, and for the default set in the view setup. It uses `SECONDARY_SOURCE` for type 2, and handles Bing separately for type 3. The polygon fragment uses `defaultSource` and `alternateSource`, the alarm map uses `NORMAL`, `ALT_NORMAL`, `SATELLITE` and `ALT_SATELLITE`, and replay imports a separate `TileSources` class. That gives several names for what is meant to be two sources, Google road and AMap road, plus their satellite versions. I am moving every screen to `GOOGLE_ROAD`, `AMAP_ROAD`, `GOOGLE_SATELLITE` and `AMAP_SATELLITE` on `GoogleTileSources`. In this fragment that means swapping the three primary uses for `GOOGLE_ROAD` and the one secondary use for `AMAP_ROAD`. The zoom limits and the Bing branch stay as they are.

The flags are the real bug. `initFenceTypeUi` and `setCarNum` are gated on `AppConstants.fleetFenceEnabled`, while the polygon fragment is gated on the same concept under another name. It is now `designatedSupplier`, so I use that here too. The contact click sets `editFenceContacts = true` before opening `ContactDeviceActivity`. However, `setCarNum` checks and clears `contactsUpdated`, a different field. The flag set on the way out is never the one read on the way back, so the highlight depends on whatever else touches `contactsUpdated`. Using `fromFenceLink` for both the set and the consume ties them together. The polygon fragment reads `fromFenceLink` as well.

I considered keeping this fragment's names and adding aliases in `AppConstants` and `GoogleTileSources`. That would keep the set and check mismatch alive and keep several names for one idea, so I am not doing it. Pointing at the shared names is smaller and matches the other screens. Once nothing refers to the old names, they can probably be removed. I still need to search the project to be sure nothing else reads `fleetFenceEnabled`, `editFenceContacts`, `contactsUpdated` or the old source names.

There is one edge case with the shared flag. The circle fragment clears `fromFenceLink` after its first `setCarNum`, but in the polygon fragment's `setCarNum` I see no reset of it. A flag left set by one screen could therefore leak into the next, and I should check where else it is cleared. The `ActivityUtil.reset()` call and the intent extras around the contact launch stay the same. The comment inside `setCarNum` still says `contactsUpdated` and should be brought in line.

A test should pin down several things. Map types 0 and unknown yield the Google road source with zoom 2–22, and type 2 yields AMap road with zoom 4–20. With `designatedSupplier` off, the supplier row logic is skipped. With it on, opening contacts from an existing fence and then calling `setCarNum` shows the highlighted background exactly once, and the next call shows the default `defult_fence_bg`.